The shared app-row adapter and the lock screen drawer adapters have misspelled class names: "alicationAdater", "navigationDrawerAdater" and "navigationDrawerAdater_title". The typos make the code hard to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

The Launcher preference activity builds its default-home-launcher dialog from an alicationAdater instance held in a local named adater. The two drawer adapters MainScreen uses both extend that same misspelled base. The names look like "application" and "adapter" with every letter "p" dropped, and they are probably just typos. Since Java ties public class names to file names, renaming each class also means renaming its source file, and every reference has to follow. That includes the superclass references in the two drawer adapters, the fields and constructor calls in MainScreen, and the Launcher dialog.

I'm keeping the existing lowercase-first style and only fixing the spelling. That keeps this a pure rename. Recasing the names to Java conventions would widen it. Constructor signatures, layouts and the dialog's onClick handling stay exactly as they are. There is no behaviour to test. The check is that the project still compiles and that no reference to the old spellings remains anywhere, including XML or reflection if any exist, which still needs a look.